The generated-style view binding for the payment instruction fragment finds its views through `d_2.n`, a helper whose name says nothing about what it does. Sibling binding classes use other private lookup helpers or their own copies of the binding interface. The lookups in this class should go through the standard AndroidX view binding library, as the class's `ViewBinding` import already suggests. That makes the code readable, keeps it in step with the other bindings, and removes the dependency on an unexplained helper. The bound fields and the missing-view behaviour must stay as they are.

Right now `bind` walks the layout's required views one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. It calls `d_2.n(rootView, id)` and casts the result to the expected type: `AppBarLayout`, `NestedScrollView`, `ProgressBar`, `Toolbar`, `TextView` and `WebView`. If the lookup returns null, it breaks out so the failing id can be reported. The two included layouts are fetched as plain `View`s and passed to `LayoutCaraPembayaranPaymentInstructionBinding.bind` and `LayoutInformationPaymentInstructionBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is out of line.

I can't tell from its name what `d_2.n` is meant to do. From the way it is used, it takes a root view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in the AndroidX view binding artifact. The neighbouring bindings are being moved to the same call. One goes from `util.ViewLookup`, another from `d_2.n`, and the quiz binding also drops `b2.a_2` for `ViewBinding`. Using the library function here gives every binding one documented lookup. I could call `rootView.findViewById` directly instead, but I prefer not to. As I understand it, the library helper searches the root's children rather than the root itself, and switching to plain `findViewById` might quietly change which view is found when the root shares an id. Matching what the other bindings now use is the conservative choice.

The change is mechanical. Each lookup keeps its cast, its null check and its `break missingId`. The `id = R.id...` assignment before each call also stays, so the reported id still names the view that failed. The snake_case `R.id.wv_payment_instruction` must stay as it is, because it follows the XML and not the field name. A view with the right id but the wrong type will still fail at the cast, not through the missing-view path. That is unchanged. The include bindings can still fail for their own missing children, and this class does not catch that.

Beyond the call sites, I replace the `d.d_2` import with `androidx.viewbinding.ViewBindings`. I also need to check that nothing else in this file still uses `d_2`, or the build will break. I should confirm that the module's dependencies include the view binding artifact that provides `ViewBindings`. It probably does, since `ViewBinding` is already imported. Once every binding has moved over, the old helpers may become unused, but whether they can be deleted needs a project-wide search first.

A test should inflate fragment_payment_instruction, call `bind`, and check that each field and both nested bindings are non-null. It should also bind a root that lacks one required id, say `tvVerifyMessage`, and assert that binding fails. The failure should probably be the exception raised after the block, and its message should name that id and not the view checked before it.